The handbook screen no longer builds because the shared model classes it relies on, FileGroup and FilePathModelClass, now expose their accessors under different names. Other screens, such as the alerts list, are being moved to the new names at the same time. The handbook list and its video playback should keep working exactly as before.

Today HandBookFragment does two things with these models. While parsing the handbook response, it fills a FileGroup through setDescription, setDate, setFiles and setVideoFiles. When it tears down playback, it walks videoFiles, releases each player, shows the thumbnail and play button through getThumbnailView and getPlayButton, and hides the progress view through getProgressView. Those accessors are being renamed. The new FileGroup names are setFolder, setFilePath, setPhotos and setDocuments. The new FilePathModelClass names are getThumbnail, getPreview and getVideoView. So the fragment has to follow.

I'll map each call one for one onto the accessor that now backs the same field. I'm not reworking the parsing or the cleanup, because the behaviour shouldn't change. Some new names don't obviously match what they hold, for example the date going into setFilePath. So I still need to check the adapter and any other readers of FileGroup and FilePathModelClass, to confirm they read the matching getters. Otherwise a description or date could end up in the wrong view. A test should pin two things. First, a parsed handbook keeps its description, date, files and video files. Second, releasing players makes the thumbnail and preview visible and hides the video view and the player view.